In IndexFragment, the code that loads the course list and the advert together is hard to read. The advert stream has a misleading name, and the zip function builds its result in a throwaway local variable. Tidy it up so it reads clearly. The behaviour must stay exactly the same.

Right now IndexFragment builds an Observable from NetManger.showAdvert() and calls it imageObserver. It isn't an observer, it's the source being observed. So the name clashes with listBeanObservable next to it and confuses anyone reading the zip call. Inside the BiFunction, apply creates an ImageAndListBean, stores it in a local, and returns that local on the next line. The local adds nothing.

I'll rename the variable to imageObservable and update its single use in Observable.zip. I'll also return the new ImageAndListBean directly. This fits the same cleanup in GoodFragment, NotificationMessageActivity and SalaryActivity, where redundant locals and unclear names are going away.

I'm leaving the duplicated subscribeOn(Schedulers.io()) on the advert stream untouched, because changing it isn't purely cosmetic. This is a pure refactor, so nothing new needs testing. It only has to compile, and the zipped result and the lifecycle binding stay the same.